The activity code is full of casts that do nothing. Views get cast after findViewById even though the method is generic and infers the type. Items taken from typed session lists are cast or wrapped in extra parentheses. This adds noise and lint warnings. The code should read cleanly with no change in behaviour.

In the search result activity, the click listener assigns Session._ObjectAllUsersBean from Session._ObjectAllUsersBeans.get(position), and that expression sits inside parentheses that do nothing. In onCreate, search_progressbar, listView_linearlayout and listView are each cast to ProgressBar, LinearLayout or ListView on the result of findViewById. The textView_search_in_progress lookup next to them already has no cast, which shows the generic findViewById infers the type from the assignment target. The explicit casts are leftovers from older style. I remove them rather than suppress the lint warnings, because they protect nothing: a wrong type would fail at runtime either way.

The same cleanup belongs in the sibling activities so the style stays consistent. That covers the catalog and user selection in AllUsersCatalogsActivity, the sublevel and object pickers, and the view lookups in the welcome and sublevel selector screens. The AllUsersCatalogsActivity item casts can go only if the adapters' getItems probably return typed lists, so that needs a check. No test can tell the difference, because behaviour does not change. A clean compile and the existing screen flows are enough.